The base list adapter is getting a new API. It becomes generic over the item type and the holder type, the backing list is renamed from `dataList` to `items`, and the bind hook is renamed. The coupon selection adapter still extends the raw base class and uses the old names, so it no longer compiles. Port it to the new base class while keeping single-selection behaviour exactly as it is.

Today SelectCouponAdapter extends BaseListAdapter2 as a raw type. It overrides bindViewHolder and reads and writes dataList, both when binding and when a new checkbox is checked. In that case it unchecks the previously checked CommitItem, writes it back with dataList.set, redraws that old row with notifyItemRangeChanged(oldPos, 1), and then tells checkedListener about the new row, passing position == 0 as the usable flag. The base class now takes two type parameters, exposes `items`, and calls bindItem. ElectronicGoodsAdapter is being moved to that shape and the new EntityActivityAdapter is written in it, so this file has to follow.

I'll declare the class as BaseListAdapter2<CommitItem, RecyclerView.ViewHolder>. I'm keeping RecyclerView.ViewHolder as the holder type rather than the inner ViewHolder so that the existing downcast inside bindItem stays valid with the least churn. I'll rename the bind override and switch every dataList access to items. The CommitItem casts become redundant but are harmless, so I can leave them. The null-item early return stays as it is.

The listener interface and its method are already OnCouponCheckedListener and onItemChecked here. UsableCouponFragment still names CheckedAdapterListener and onChecked, so it needs updating too. A test should check two things: checking a second coupon clears the first one's flag in items, and the listener receives the right position, the item, and the usable flag.